The GDT native load listeners (unified, media and express) carry a lot of dead weight. Each one builds a raw, untyped list of wrapped ads and copies the adapter into throwaway locals, including an adapter map field that nothing reads. Error codes are turned into text through a StringBuilder. This makes the listeners harder to read and yields unchecked-type warnings. I want these listeners cleaned up with no change in behaviour: the same ads are wrapped and reported, and the same failure codes go out.

In GdtNativeUnifiedAdListener.onADLoaded, each NativeUnifiedADData goes into a GDTATNativeAd, which is added to a raw List. For every item the loop copies this.context and this.adapter into locals and reads gDTATAdapter.adMap into a Map local that is never used. The batch then goes to loadListener.onNativeAdsLoaded, but only if the listener is non-null. onNoAD turns the int error code into a string through a StringBuilder. The media and express listeners repeat the same pattern. adMap is assigned from params in GDTATAdapter.loadNativeAd and otherwise appears only in those dead reads.

I'll type the list as List<NativeAdData> and build each GDTATNativeAd inline from this.context and this.adapter.loadListener. I'll use String.valueOf for the error code. Then adMap can go from GDTATAdapter, together with the java.util.Map imports in the listeners. The return inside the null-listener check is redundant because a return follows it straight away, so dropping it changes nothing. In the express listener, nativeAdMap is already declared as Map<NativeExpressADView, GDTATNativeAd>, so the cast in onADClicked is unneeded. In the express loader I keep the wrapper in a local because it is also put into nativeAdMap. I keep the behaviour exactly as it is, edge cases included. In the unified listener a null or empty list still falls through to the failure path. In the unified onNoAD, loadListener is still dereferenced without a null check. The media listener still preloads video only for pattern type 2. Any other readers of adMap should still get a project-wide search before the field goes.

A test should pin down that a loaded batch of N ads reaches onNativeAdsLoaded as N GDTATNativeAd instances in order. It should also check that onNoAD delivers code "4001" with the SDK's numeric code as text and the SDK's message unchanged.